The effects dialog asks "save changes?" about the current effect in two places, once when the user switches to another effect and once in a later method that reloads the list. Each place has its own copy of the same prompt-and-save logic. This is a cleanup request: have one shared path for the prompt so the two places cannot drift apart, with user-visible behaviour unchanged.

Today two methods in effectsDialogMain carry the same block. The first runs when a new effect name is selected, after the early return for a null or unchanged name. The second runs after an exception-handling step and before it sets current to null, calls initme() and reselects the name in the list. In both, if changed is true and current is non-null, the block shows a YES_NO confirm built from the EFFECTS-SAVE-CHANGES bundle string with current formatted in and getTitle() as the title, and calls save() on yes. I'll move that block into one private method, offerSave(), and call it from both places. The condition, the message and the dialog stay exactly as they are.

Order matters. The call has to run while current still names the old effect and before each caller resets current or changed. Otherwise the prompt would name the wrong effect or be skipped altogether. I'm not touching save() itself.

A test, if one is practical with Swing, should cover these cases: a dirty effect prompts on switch and on reload, a clean effect never prompts, and a null current never prompts.